The assessment screen loads several drawables by hard-coded numeric resource IDs instead of symbolic references. These are the nav-button sizing drawable, the correct/incorrect nav preview images and the answer-row check marks. The numbers come from whatever the build tool assigned last time. Adding, removing or renaming any drawable can shift them, and the screen then silently loads the wrong image or crashes on the BitmapDrawable casts. Every lookup should refer to its drawable by name, so it stays correct across builds. The same cleanup is wanted in the poptip arrow and the curiosity icon arrays.

Right now AssessmentFragment calls res.getDrawable with raw integers. The intrinsic width and height of one drawable set the crop size for four preview bitmaps. Those four are cast to BitmapDrawable and center-cropped through BitmapUtils.centerCrop. In the answer rows, a ternary on the correctness Boolean picks between two literal IDs for the check icon. Literal IDs are only valid for the exact R table they were copied from. Any resource change can reassign them, and the failure is silent at compile time. It can be a ClassCastException when a non-bitmap drawable lands on a BitmapDrawable cast, or just the wrong picture.

The fix is to swap each literal for its R.drawable constant: nav_button_size, nav_correct_from/to, nav_incorrect_from/to, and answer_row_correct/answer_row_incorrect. This lets the compiler check the names and keeps them in step with the build. I could resolve IDs at runtime with getIdentifier, but that is slower and still unchecked, so the R constants are clearly better. The control flow and the casts stay as they are. I need to confirm each name maps to the drawable the old number pointed at. That matters most for the four BitmapDrawable casts, which must still point at real bitmaps.

Other places do the same thing. PoptipView decodes the arrow bitmap by number, and CuriosityActivity's iconResIds and reverseIconResIds arrays are parallel to iconLabelIds and categoryKeys. Those arrays must keep their index order when converted. A test should inflate the assessment layout and check that the crop dimensions come from nav_button_size. It should also check that correct and incorrect answers get distinct icons.